ObjectByIdTask is documented and named as if it fetches one record by id. In fact the string it forwards to getListForServer is a JSON query for drug sorts. The misleading "recordId" name and doc comment invite callers to pass the wrong value. The task should describe what it really takes and does.

Right now ObjectByIdTask stores its string argument in a field called recordId and hands it to HealthServiceClient.getListForServer inside doInBackground. Its Javadoc says it fetches one record by id. getListForServer is a list call, and the value callers pass is a JSON query selecting drug sorts, so the name and comment both mislead. I'm renaming the constructor parameter and field to sortQuery and rewriting the Javadoc to say it fetches the drug sorts a JSON query asks for. I'm keeping the note that resultType picks the message what.

I'm not renaming the class itself, because that would touch every caller. Renaming only the parameter and field keeps the constructor signature and the call order identical. That includes the assignment placed after progressDialog.show() and before execute(), which the existing comment relies on. The sibling tasks get the same treatment, with generic param names replaced by customerId, drugId and similar. Behaviour doesn't change, so a test would only need to confirm that the constructor argument reaches getListForServer unchanged.